Several methods in the game's core screen class use local names that say nothing about what they hold: short or unclear names such as `sx`, `firstsi`, `k1`, `b_ran1`, `stringg`, `cxff`, `sddqs`, `chax` and a capital `K` loop counter. One name, `selectedItemId`, is misleading, because it holds an index rather than an item id. This makes the save-table parsing, the debug overlay, the command-icon orbit drawing and the party heal code hard to follow and risky to edit. I want these locals to have descriptive names, with the game behaving exactly as it does now.

This is a readability pass over local names only. `loadTable` reads a UTF string from the "dazhuang" record store. Rows in that string end with '@' (64) and values within a row end with '#' (35). Each value is parsed with `Integer.valueOf(...).shortValue()` into the caller's array. The method's names don't explain any of this: the parameter is `sx`, the slot is `index`, and the cursors are `firstsi` and `innersi`, which are unclear. The pieces are `k1` and `k2`. The BOM-stripping loader uses `d` and `dd`. The orbit drawing uses `chax` and `chay` for the per-icon offsets. `pickDistinctBytes` builds `b_ran1`. The debug overlay repeats `stringg` and has the unclear `cxff` and `sddqs`. The heal loops reuse `K` for two different things.

I'm choosing names that describe the role each variable plays. In `loadTable`, the parameter becomes `records` and the slot becomes `slot`. The streams become `byteStream` and `dataStream`, the pieces become `row` and `value`, and the cursors become `startIndex` and `colStart`. This matches the comment about '@' and '#'. In the orbit drawing, the offsets become `offsetX` and `offsetY`. In the debug overlay, the text becomes `line`, and the per-map values become `flagBit` and `eventValue`, matching what the comment says they are. The array in `pickDistinctBytes` becomes `picks`. I'm not adding helpers, for example a shared debug-text function. I'm also not changing the byte loop counters, because a comment elsewhere depends on their 127 limit. The goal is a change with no effect on behavior.

The two `K` loops in the heal code mean different things. The first walks `game.partyIds` to check whether anyone is hurt, so its counter becomes `slot`. The second walks every row of `unitStats` to apply the heal or buff, so its counter becomes `unit`. The comments already note that the second loop covers all rows rather than just party members. Separate names make that split visible instead of hiding it behind one reused letter. `selectedItemId` in case 6 becomes `itemIndex`, since `findItemIndex` returns a position or -1.

Scoping is what I need to check. Declarations in different cases of a switch share one scope. So I need to confirm that no other case in that switch already declares `itemIndex`, and that the heal code has no enclosing local named `slot` or `unit`. In `loadTable`, the new local `data` and the parameter `records` could shadow fields of the same name. The loader method assigns `data` without declaring it, so there is probably a field called `data`. Shadowing it inside `loadTable` is harmless, because that method only touches the local, but I'll confirm that nothing there meant the field. The save method has its own `records` and now a `row` of type int[]. These are in a different method, so they don't clash with `loadTable`'s String `row`.

Nothing outside these methods should need to change. `loadTable` is private and its signature types stay the same, so callers are unaffected. All constants, character codes, draw coordinates and anchors stay as they are. That includes the 120/134/136 positions, the every-third-frame flash, and the swap of the last entry in `pickDistinctBytes`.

The compiler is the first guard against a missed or colliding rename. Beyond that, a test should check that a table saved with '#' and '@' separators loads back into the same short values. That includes values outside the short range, which are truncated to the low 16 bits. `pickDistinctBytes` should return the same array for a fixed random sequence. The group heal should still skip when everyone is at full HP, and otherwise apply to every `unitStats` row.